The cast views get the player style through a mix of call forms: a plain function taking a context in the expanded cast view and an extension call in the mini cast view. That reads unevenly next to the property-style access the player API is moving to. Both cast views should read the style the same way, as a property of the context. The expanded view should also use the shared seconds-to-clock formatter from the player utils package.

Right now VidiExpandedCastView calls getPlayerStyle(context) in two places. The first is during setup, where it sets the play/pause drawable, styles the seek bar and colours the title from textColorResId. The second is in setLanguage, inside a coroutine on the main dispatcher, where it picks frCaptioningDrawable for Language.FR and captioningDrawable otherwise. VidiMiniCastView reaches the same style through an extension call. The player view and its collaborators are being moved to Kotlin properties (viewEventListener, forceDrmLevel, listener, message). So I want style lookup to be a context property too, keeping one idiom across the cast views. A rename is not enough, because two call shapes already exist. Behaviour should stay identical; the only difference is how the style object is fetched.

The clock formatting now lives in the utils package next to the byte and number helpers. The expanded view probably shows elapsed and duration text, so it imports getFormatSeconds from there. VidiPlayerView still calls getPlayerStyle(context) when it builds VideoPlayerLayerProvider, so that call site and any others still need a look.

A test should pin down three things. The expanded view still applies the style's play/pause drawable and title colour. setLanguage with FR shows the French captioning drawable, and any other language shows the default. The formatter gives "1:02:05" for 3725 seconds and "2:05" for 125 seconds.